The check for whether the current time falls in a window that runs past midnight (for example "10:00 pm" to "6:00 am") is written out separately in three places: PhoneHelper, SettingsActivity and AlarmService. The rule should live in one place so all three stay consistent and any later fix lands everywhere at once.

Today PhoneHelper builds start, end and now as minutes of the day, then treats the window as past midnight when end is below start and now is at or after start or at or before end. SettingsActivity and AlarmService each repeat that arithmetic and condition inline with their own variable names. Three copies of one rule invite drift, such as a later fix to one bound that never reaches the others. I'll move the condition into a public static helper on PhoneHelper that takes minutes of the day, since PhoneHelper is already the shared utility and the other two classes can call it directly. I'll keep both ends inclusive, as they are now.

Each caller still does its own hours-times-60 sum and passes the result in, so its behaviour stays the same. A test should cover: a time just after start, a time just before end, both exact boundaries, a time in the middle of the day (false), and equal or ordinary start and end (false, because end is not below start).